The app's setup code no longer builds against the current form engine. It still writes the engine's initialization settings (variant, root view, status-bar height, popup layout, system colors, EditText focus backgrounds) as if they were plain Kotlin properties. It also still refers to the shared object list by its old lowercase name, which the rest of the app now spells Var_Object. The setup functions should compile again and fill the same values and the same list slots as before, so that splash-screen start-up, font loading and the permission flags keep working.

Today Initialization_Parametrs_Void and Initialization_Setup_Void configure an Object_Initialization by assigning mVariant, mView_Root, mStatus_bar_height, mPopuplayout, mSysBackgroundColor, mSysFontColor and the three mEdit_Focus_* drawables as if they were properties. Runnable_SplashScreen_Setup_Void and the font and "largest app" code read and write slots of a global list spelled var_Object. Slot 1 holds the activity, slot 27 collects typefaces, slot 99 is scanned, slot 293 is a flag, slots 90, 91, 93, 94 and 96 are permission flags, and slot 80 is a TextView that gets hidden.

There are two causes. First, the launcher activity and the permission code now use Var_Object, and the activity assigns it to Sdk_39_Main.Var_Object. The lowercase name therefore probably no longer resolves, and I rename every use in this file. Second, the Object_Initialization accessors are probably Java-style getmX and setmX methods. Kotlin creates a synthetic property only when the letter after "get" or "set" is uppercase, so names like getmVariant give no mVariant property. Assigning object_initialization.mVariant then fails to compile unless a public field of that name exists, and I don't expect one. I should still check the Object_Initialization class to confirm the exact accessor names and parameter types.

I call the accessors directly: setmVariant(1), setmView_Root(Root_View), setmStatus_bar_height(...), setmPopuplayout(R.layout.popupwindow), setmSysBackgroundColor and setmSysFontColor with "#1ba5c4", and the three setmEdit_Focus_* setters. Slots 370 and 371 are filled through getmSysBackgroundColor() and getmSysFontColor(). I could add Kotlin extension properties to keep the old assignment syntax, but that adds a layer that only hides the engine's real API. Other lines such as form and thread_sleep_Logo still use property syntax. I leave those alone, because they presumably resolve either as public fields or through conventional accessors.

Behaviour must stay as it is. The comment says slots 370 and 371 mirror the two system colors. Reading them back through the getters right after setting them keeps that true, as long as the getters return what was stored. The status-bar height is still written only when resId is non-null and greater than zero. Otherwise the field keeps its default, as the comment says.

The rest of the logic is unchanged. The font loads still cast slot 27 to a list and slot 1 to an Activity. The slot-99 scan still sits inside the try, so a missing or wrong-typed slot leaves 293 unset. An index beyond the split words ends the scan through the catch, and an empty list never enters the loop. The permission branch still tests SDK_INT > 22. It sets a flag only when that permission is granted, and below API 23 it sets all five flags unconditionally. Comments that mention var_Object are updated too, so the name matches the code.

Beyond compiling, a test should check the results. After Initialization_Setup_Void, the object's background and font colors should both be "#1ba5c4", and slots 370 and 371 should hold the same strings. Slot 27 should gain three typefaces. Slot 293 should become true when the fourth and sixth words of some slot-99 entry match. After Initialization_Parametrs_Void, the variant should be 1 and the root view should be the view passed in. On a pre-23 configuration all five permission slots should be true, and slot 80 should end up INVISIBLE. Any other files that still use var_Object or the old property syntax need the same treatment.